Our app tests can only fake one kind of site failure: shutting the stub site down completely. We cannot make just some requests fail or return altered JSON. So we do not cover the app falling back to stored data when the site answers with errors, or a list of favourite categories where one category fails. A crash on a background thread can also go unnoticed while the test still passes, even though on a device it would close the app. Tests need to be able to shape the site's answers per path and to fail whenever the app lets an exception escape on any thread.

Today the shared base class for app tests starts the stub site with Host.startSite in the @Before method and shuts it down in @After. It has a row helper that lays out a RecyclerView at 1080 by 20000 and returns the item view at a position, and a paths helper that lists the recorded requests under a prefix. The only fault a test can inject is site.shutdown(). Every request gets the stub's fixed answer or no answer at all. So "the site answers 500 for categories and menus" and "one of my categories drops the connection" cannot be expressed.

To inject faults I want to shape answers per path prefix while keeping everything else the stub serves. The stub already routes through mockWebServer.dispatcher. I can capture the current dispatcher and install a new one that delegates to it and transforms the answer only when request.path starts with the prefix. Enqueueing responses instead would fight the dispatcher and tie tests to request order. Wrapping also lets changes stack: the StartTest case fails both the categories path and the "/wp-json/site/v1/" prefix, which covers menus and users. On top of that I'll add a JSON variant that parses the body, lets the test mutate the JsonElement in place and writes it back. Reading the body consumes only a copy of its buffer, which is fine because the body is replaced right away. I'll also add a small answer-maker that ignores what it is given and returns a 500 with no body. Its signature matches the transform so tests can pass it as a function reference. A transform can also return a fresh MockResponse with a socket policy, which is how the SyncTest case disconnects "/kosmos" at the start.

For crashes, an exception thrown on a background thread under Robolectric probably does not fail the test. I'll install a default uncaught exception handler in @Before that records each throwable into a list. It is synchronized because the handler runs on whichever thread died. In @After, after the site is shut down, I clear the handler and rethrow the first recorded crash wrapped in an AssertionError. Clearing sets it to null rather than restoring whatever was there before, which I should keep in mind. Only the first crash becomes the cause; later ones are dropped.

Upcoming tests need a few small helpers. One lays an Activity's decor view out at 1080 by 1920 with exact specs, so that pagers and lists have their pages in place as on a first frame. One returns the single HomeFragment of a NavigationActivity, and it fails loudly if there is none or more than one. One binds the view holder at one position to another position's item. That mimics recycling, so tests can check that binding clears stale state instead of only ever seeing fresh rows.

The casts in that rebinding helper need an unchecked-cast suppression. The other extension functions live at top level so that test classes can call them on SiteServer and Activity directly.

The tests should check that with categories, menus and users answering 500, a second start still yields the stored 6 categories, 5 users and a main menu of 7 items. They should also check that favourites with one failing category deliver a result exactly once, holding the other category's 5 posts. That second test waits with Host.waitUntil and then Host.settle, so a duplicate or late second callback would show up.